The screens that apply theme colours decide between setBackground and the older setBackgroundDrawable by comparing the SDK level against a bare 16. The map screen's distance calculation also converts degrees to radians with a long unexplained decimal literal. A reader has to know that 16 means Jelly Bean and has to recognise the literal as π/180. I want these checks and the conversion factor written in self-explanatory terms, here and in the other activities. Every device should keep exactly the same branch as today, and every distance should keep exactly the same value.

Today each theme routine in the map activity builds a GradientDrawable and checks `Build.VERSION.SDK_INT > 16`. The routines are set_zakaz_res_no, set_zakaz_res_null, the zakaz-yes setter and the main theme loader. Above 16 they call setBackground, and otherwise they fall back to setBackgroundDrawable. The distance routine sets `pk` to 0.017453292519943295 and multiplies the latitudes and longitudes by it. Both work, but both rely on numbers whose meaning lives only in the reader's head or in a nearby comment.

The fix is to name what the numbers are. `Build.VERSION_CODES.JELLY_BEAN` is the framework's name for API level 16. Using it in place of the literal keeps the comparison identical while stating intent. I keep the strict `>` on purpose, so API 16 devices still take the setBackgroundDrawable path. The comments in these files, like "API 17 and later use setBackground" here and the Promocode note that API 16 goes to the older setter, remain accurate. I considered switching to `>=`, since setBackground exists from 16. That would change which branch API 16 devices take, and this task is only about readability, so I leave the bound alone. For the conversion factor I write `Math.PI / 180`. I could have replaced the multiplications with Math.toRadians, but keeping the `pk` variable leaves the rest of the formula untouched and keeps the degree-to-radian comment meaningful. The division is constant-folded, so the cost is nil.

Edge cases are mostly about exactness. JELLY_BEAN is 16, so no device changes branch, including exactly 16 and exactly 17. For `pk`, the literal looks like the double nearest π/180, and Math.PI / 180 should evaluate to that same double. Because of floating-point rounding, though, I want this confirmed rather than assumed, since any last-bit difference would move computed distances very slightly. The early path that returns 0 is unaffected.

The same substitution is needed everywhere the pattern recurs. That includes Module, Login, Promocode, Call, activity_date, AddressTo, Help and BonusActivity, in both spellings: the imported Build and the fully qualified android.os.Build. In AddressTo the menu id `ID_MENU_CLEAR` uses a bare 1. Menu.FIRST is the framework name for that value, so swapping it in keeps the id unchanged while making clear it is the first user menu id. Other files with the same idiom probably exist and still need a search for `SDK_INT > 16` and similar literals.

A test should pin two things. First, `Math.PI / 180` equals 0.017453292519943295 exactly as a double, or equivalently the distance routine returns bit-identical results for a handful of coordinate pairs before and after. Second, `Build.VERSION_CODES.JELLY_BEAN` is 16. With a shadowed SDK level, the background logic should choose setBackgroundDrawable at 16 and setBackground at 17. That guards against anyone later "fixing" the comparison by accident.